The rating screen is hard to maintain because it relies on a shared string-formatting helper from an outside TextUtils2 package and on a rated-flag setter whose origin is unclear. It should build the store link with plain Kotlin/JDK facilities and record "user rated" through the app's own user-preferences layer. Then the screen stops depending on that helper, and the rated state lives in one place.

Right now ZRatingActivity builds the store URI with StringFormatter.newBuilder(prefix).append(packageName).toString(), which comes from the TextUtils2 import. It also calls a bare setUserRated() in two places: when the user taps action_not_to_ask_again, and in openStore just before startActivity. That setter is probably inherited from BaseActivity or an extension, but it is unclear where the flag actually gets stored. StringBuilder(prefix).append(packageName) produces the same string, so the helper import can go. For the flag, I'll route both calls through UserPreferences(this).setUserRated(). Whatever decides whether to show the rating prompt should then read the same preference, and I still need to check that. I'm constructing UserPreferences at each call site rather than holding a field. Both paths finish or leave the activity right away, so caching it gains nothing.

The order in openStore stays the same. The user is marked rated before launch, and if no store handles the scheme the catch only logs and toasts, so the flag is still set. I'll also drop the stray semicolon. Other callers of the old setter, and the TextUtils2 dependency itself, may need cleanup elsewhere. A test should check that both the dismiss path and the store path leave the rated preference set, and that the intent data equals prefix followed by packageName.